The app's AuthRepository cannot be handed to the shared com.welmeren.common screens, which expect the common AuthRepository type for their sign-in, session check and logout. The app's repository should serve as that type, and every place that builds it, including SessionRefreshTest's setup, has to keep compiling and working.

Today the app's AuthRepository stands alone, so the common screens cannot be given it. I am making it extend com.welmeren.common.data.repositories.AuthRepository. The super constructor needs an MmAuthRepo, a SharedPrefDataSource, a WatchlistDataSource, a RentalsRepository and a DownloadTracker, plus the install id, which I can take from appPreferences.getUniqueInstallId(). I append those five as new constructor parameters instead of building them inside the class, so the Dagger component and DataModule stay the one source of wiring.

SessionRefreshTest builds AuthRepository by hand, so its setUp has to pass the new arguments. It already has a retrofit instance, so it creates an MmAuthRepo with LoginConfiguration.LOGIN and the MmAuthDataSource and MmAuthV3DataSource services, and it takes the other dependencies from app. It uses fully qualified names because the test's imports probably do not cover them. The test should still show that the old token and refresh token are replaced after a refresh. I also need to check that the new app accessors exist on the test app.